The life home tab misbehaves after repeated use. Pull-to-refresh can spin forever when there is no sub-list to scroll back to the top. Spacing in the horizontal hot-sell row grows each time it is rebuilt. Banner ads that arrive after the home data never appear. A malformed or empty hot-sell reply can crash the screen. The cache key for ads keeps growing instead of staying stable. The fragment also stays subscribed to events after its view is gone. I want the tab to refresh, lay out and recover the same way every time, without crashes or leaks.

The refresh listener calls autoScrollTop() on baseHoverItemFragment and relies on that path to end the refresh. When baseHoverItemFragment is null, nothing calls finishRefresh(), and the same happens when that call throws, because the catch only prints the stack trace. The SmartRefreshLayout srl_life_refresh then stays in its refreshing state. I'll call srl_life_refresh.finishRefresh() in the new else branch and in the catch block. That keeps the normal path as it is and closes only the two dead ends.

The hot-sell setup runs again on each reload. It sets a new layout manager and adapter, which is harmless, but it also adds a fresh HorItemDecoration every time, so the offsets stack up. Removing and re-adding the decoration would also work. Checking getItemDecorationCount() == 0 is simpler and right for now, because this RecyclerView probably carries only this one decoration. If another decoration is ever attached, that guard would need revisiting. The hot-sell parse also needs hardening. gson.fromJson can throw on a bad server string, and getDataList() can be null, which would make hotSellList.addAll fail. I'll wrap the parse in a try/catch that leaves the entity null, and check the list for null before appending. The host still updates whenever the entity exists.

The banner is built only inside the home-data success path, from whatever is in bannerList at that moment. If the ad request finishes later, its entries land in bannerList and are never shown. Calling initBanner() again right after the ads are appended fixes the ordering. I need to make sure initBanner() is fine being called twice, and fine when it runs before the home data has built the rest of the header. I should also update the comment near the home-data path to say that ads arriving later build the banner again. Separately, dbAdvJson is built with +=, so each request appends its params to the previous key. Lookups under that key then probably never match what was stored. Assigning it fresh as "PHSocket_GetDivInfo" plus params.toString() makes it deterministic, and it now also carries the method name.

For the event subscription, I'll unregister EventBus in onDestroyView. The view is cached and reused, so I still need to check where register() happens. If it runs on every view creation, registering again after an unregister is correct, but a repeat register while already subscribed would throw. The registration site may need an isRegistered guard.

Tests should cover several points. Refresh must finish when baseHoverItemFragment is null and when autoScrollTop throws. The decoration count must stay at one across reloads. Ads delivered after the home data must appear in the banner. Malformed JSON and a null dataList must not crash. dbAdvJson must be the same across two identical requests. Destroying and recreating the view must not leave duplicate subscriptions.